On the condominium detail screen, the comparison section's action buttons do nothing when tapped. This covers the inquiry button, the quick-visit button and the visit-reservation button. Each button should open its screen for the condo it sits under and send its tap log. Users expect these buttons to work, and the tap logs are needed for tracking.

Right now, the comparison view gives each button's actionLayout an empty click lambda. The comment says any click listener makes the layout clickable so its pressed-state selector shows, and that is the only effect the lambda has. The view already keeps a ComparisonSectionListener, but it is private, so nothing outside the view can reach it. ComparisonActionClickListener already switches on a kind: 0 sends the hankyo log and opens the inquiry input, 1 sends the soku log and opens quick-visit info, and any other kind opens visit reservation. I will hand each actionLayout one of these with its kind: 0 for the inquiry branch, 1 for the quick-visit branch, and 2 for the visit branch. That handler needs to read the view's listener, so I will make the property publicly readable through getListener() and keep the setter private.

The handler reads the listener at click time rather than capturing it, so a listener set after the buttons are built still works, and a null listener just does nothing. The handler also has to refer to the shared ComparisonSectionListener type and its getSourceName() and getActivity(). A test should tap each button by its label on different condos. It should check the started activity and the project code passed in its parameter DTO, and that the soku, hankyo and kengaku labels with the bukken-top_compare suffix get logged.